The user and team selection screen, like several sibling selection screens, still calls view binding and list scrolling through unclear single-letter members (`ButterKnife.a`, `RecyclerView.k`) that do not match the libraries' public API. The setup should use the documented ButterKnife and RecyclerView calls with the same behaviour, so the code builds against the real libraries and can be maintained.

Right now the view setup binds with `ButterKnife.a(decorView, this)`, passing the decor view first and the target second, and stores the returned `Unbinder`. The public `ButterKnife.bind` takes the target first and the source view second, so I swap the order when moving to it. The local `bindings` map is read from a static `ButterKnife.a` field. That is unclear, and I would rather not rely on library internals, so I give it a fresh empty `LinkedHashMap`. Whether anything later reads `bindings` still needs a look. Ordering must not change: the bind has to stay after `setContentView` and before anything that touches `rootView` or other bound fields.

The `mainRecyclerView.k(...)` call registers the `FilesLoadObserver` with the presenter and a threshold of 2, so `addOnScrollListener` is the matching public call. The other selection screens need the same bind and scroll-listener changes, and the pager base, the miniatures layout and the team details subscriber need the same bind change. A test should check that the bound views are non-null after setup, that the unbinder is kept, and that scrolling near the list end asks the presenter for more items.